After an app update, the forms store left by an older install (a version 1 "garuda_database") fails to open, because the Room database is now at version 2 and no migration is registered for it. The app should open such files instead of failing, even if their saved pending form requests are lost. Later version changes should still need a proper migration.

Right now ElectorsRoomDatabase declares version 2 with no migrations. So when Room finds a file at version 1 on the device, it throws on open instead of upgrading it. The builder already suggests a blanket fallbackToDestructiveMigration, but that would also quietly wipe data on every future bump. I'd rather limit the drop-and-recreate to version 1 with fallbackToDestructiveMigrationFrom(1), so any later version change without a migration still fails loudly. I'll update the class comment to say this. Pending form requests in an old version 1 file are lost, and I accept that.

The legacy DatabaseHelper has the same kind of upgrade problem. Its onUpgrade cases break after their own step, so a file at version 2 skips the later column and cleanup steps. Those cases need to fall through, and its comment needs updating too. Tests should seed old files through Robolectric and reset the singletons. One test checks that a version 1 garuda_database opens to an empty new form request list. Another checks that a version 2 voterhelplinedb ends up with the election_type and election_id columns.